The span-styling helpers in Continuation, and several other classes, depend on a string-utility class and a supplier interface from a nonstandard `Strings.*` package. That package is probably not part of the dependencies the project actually uses, which blocks a clean build. These classes should rely only on the standard Kotlin runtime for searching, splitting and function types. Styling must behave exactly as it does today: the same first occurrence is found, matching stays case-sensitive, and the same early exits apply.

Every styling path in Continuation finds a substring with `StringUtils.indexOf(input, substring, 0, false, 6)`. It searches from index 0 and does not ignore case. It skips null entries. When the result is negative it returns the spannable at once, so any later substrings stay unstyled even if they are present. Duplicate entries resolve to the same start index and restyle the same range. What the trailing `6` does is unclear, and the call only compiles against that `Strings.Charsets` class. The loops, the early-return guards on `backgroundColor == 0` and `textColor == 0`, and the span helpers do not depend on that class and can stay as they are.

I plan to import `kotlin.text.StringsKt` and call its four-argument `indexOf(CharSequence, String, int, boolean)` with the same start index and ignore-case flag, then drop the extra int. Keeping the custom class would just keep the problem, and writing my own search would give me more code to keep in step with Kotlin's meaning of "first occurrence from index". One thing still needs a check: that the Kotlin runtime on the classpath exposes that four-argument static overload. The same import swap is needed wherever `StringUtils` appears. PageLoader2's `split` calls move to the four-argument `StringsKt.split`. IdListFactory should implement `kotlin.jvm.functions.Function0` in place of `SupplierContract`. Other files probably need a search for any remaining `Strings.` references.

Tests should cover these cases:
- a substring at the start and one in the middle, each checking the span start and length;
- a missing substring in the middle of the array, which stops styling of later entries;
- a duplicate entry, which styles the same range twice;
- a case-only mismatch, which must not match;
- a null entry, which is skipped.

For PageLoader2, the split results and the `get(1)` element need to stay the same.